The comments in CategoryLookupTest name lookup vendors loosely ("NetSweeper", "Komodia", "Zvelo") while the assertions exercise specific classes. The comments should name the classes they describe and claim no more than the test checks, so readers can match each note to its assertion.

Inside the try block of this test, each block of assertions has a short comment above it. The comments say NetSweeper, Komodia and Zvelo, but the code calls NetSweeperCategoryLookup, KomodiaDic and ZveloDic. Someone searching the test for a class name will not land on the note that explains it. The Zvelo comment also says the lookup waits for a key "from the service". The test only sets config.blacklistType to 3 and asserts that ZveloDic.getInstance().queryCategory("news.test") returns null, so that phrase claims more than is checked. I will shorten it to say only that ZveloDic asks nothing before it has a key.

I am changing wording only. The assertions, the blacklistType values, the reload calls and the finally block stay exactly as they are, so the test should behave the same. I will keep the class names and change the comments to match them, not rename the classes. The rest of the file probably still has vendor-only names in other comments, and those need a look for consistency.